The live camera presenter does work that the rest of the app is meant to own. It stamps queued audio frames with its own copy of the start code rather than the one TF-card playback uses. It starts the audio stream as soon as it is built. It refuses to play cameras whose online state is not 10 and marks them as previewing itself. It fills whole alarm log records from the alert callback. These duplicated rules can drift apart from the other screens. The wanted behaviour is one shared audio start code, audio started only where the caller asks for it, and lean play and alarm paths.

Right now the presenter declares its own AUDIO_BUFFER_START_CODE, 0x00FF00FF, and stamps it on every CustomBufferHead before the frame goes into AudioBuffer. Its constructor sets up the audio callback and then calls registerAudioStream straight away. addCameraAndPlay returns false for a null bean, for a bean whose getOnLineState is not 10, or when the screen is not playing. Otherwise it finds the frame, sets the bean previewing, and calls playInFrame. The video-alert branch fills an AlarmLogBean with the did, the camera name, the alarm type, the picture name, the file start and stop times and a formatted creation time.

The main cause is duplication. TF-card playback already has to agree on the same audio start code, so keeping a second copy here invites the two to diverge. I will read the code from TFCardVideoPlayPresenter and drop the local constant. Calling registerAudioStream in the constructor means audio is requested for every presenter instance, even one whose user never turns sound on. I take that call out of construction. The places that actually start listening probably call it already, but I still need to confirm that before I rely on it.

In addCameraAndPlay I keep only the isPlaying check and the frame lookup. The caller decides whether a camera is online, and the caller keeps the previewing flag. MainActivity already resets setPreViewing(false) on each start, so the flag probably belongs on that side. I have to check every caller, though. A null bean now fails at getStrDeviceID instead of returning false. An offline camera is now handed to playInFrame, which is a real change in behaviour. If some caller leans on the old filter, the check needs to move into that caller, not disappear.

The bounds guards in addTextureViewToList, setCameraFrame and setmCurrentPlayPosition go the same way. Without them, an index outside zero to FRAME_COUNT minus one throws instead of being ignored. I need to trace where each index comes from, such as adapter positions and frame counts, to make sure every one stays within range. If any can go outside it, a throw is a worse result than the current silent return.

The alert branch will carry only the alarm type to alarmCallBack. That only holds up if the view reads nothing else from the bean. If the view or a later save step uses the did, the camera name, the picture name or the times, those fields have to be filled there, or they will arrive empty. Once the creation time is gone, the SimpleDateFormat and Date imports may be unused and should be tidied up. The comment on the camera-parameter branch is also out of date, since led and ircut are read alongside subFram. I will reword it to say that subFram is the recording frame rate and that led and ircut drive their buttons.

Tests should pin down four things. Queued audio frames carry the shared start code, and the same value is seen in TF-card playback. Building the presenter does not register the audio stream by itself. addCameraAndPlay returns false when the screen is stopped or the device is in no frame, and otherwise calls playInFrame. The alert callback passes the alarm type through. I would also add a caller-level test showing that offline cameras are still kept out of playback, so the dropped filter is not missed quietly.